In the review list, tapping a question row can open or select the wrong question. The handler reports whichever row was bound most recently, not the row the user tapped.

Scrolling also causes image problems. A recycled row can end up showing a picture that belongs to another question. It can also keep pointing at a bitmap that Glide has already taken back.

Each tap should act on the row that was touched. Each row should show only its own question's image, or none at all.

Today `bindItem` stores `holder.getBindingAdapterPosition()` in `selectedPosition`. It uses that value to index `groups` and answers. The row's click listener then calls `listener.onItemClicked(selectedPosition)`. `selectedPosition` is one value shared by all rows, so it is overwritten on every bind. After row 1 is bound, tapping row 0 reports row 1. The fix is to read `holder.getBindingAdapterPosition()` inside `onClick` itself, because the holder knows its position at the moment of the tap. Near the edges of an item change that call could return no position. Whether `onItemClicked` copes with that still needs a look.

The image load goes into an anonymous `CustomTarget<Bitmap>` that nothing keeps a reference to. When a holder is rebound, the previous row's request keeps running and can land in this holder's `imageView`. `onLoadCleared` is empty, so when Glide reclaims the bitmap the view still holds it. I'll store the target on the holder as `imageTarget` and call `Glide.with(context).clear(holder.imageTarget)` near the start of every bind. On a holder's first bind that field is null, and I expect Glide's `clear` to tolerate that. `onLoadCleared` should null the bitmap and set `imageView` to GONE. Clearing fires this callback, so an old image never survives a rebind. Hiding the view there seems right, since it should only become visible again when the new load succeeds. I should check that the ready path does set it visible.

For tests, I'll click the first child of the review list after a later row was bound, and assert that the adapter's `isSelected(0)` is true. I'll also check that a recycled row does not keep another row's bitmap.